On the route price tab, a refresh or load-more whose reply fails (an empty or "null" body, a non-success status, or JSON that can't be parsed, for example with no network) never finishes. The spinner keeps turning, later pulls and scrolls are ignored, and a failed load-more skips a page. A failed load should end cleanly so the user can try again.

In LineprizeFragment, isRefreshing and isLoadMore are cleared, and the spinner or list footer stopped, only on the success path of the response handler. The empty-body branch returns early, the non-success branch only shows a Toast, and the JSONException catch only prints the trace. All three leave the flags set. From then on onRefresh sees a load in progress and returns, and it does so without calling swipeRefresh.setRefreshing(false), so the pull spinner the user just started also stays on screen. A load-more has probably already advanced currentPage before the request, so after a failure the next page would be skipped.

I'll add one small failure handler and call it from each of the three failure spots. For a refresh it clears isRefreshing and stops swipeRefresh. For a load-more it clears isLoadMore, steps currentPage back and calls common_list.onLoadComplete(true). Clearing flags in the finally block would be shorter, but the page rollback must happen only on failure, and the success path already handles its own state. I'll also stop the spinner in the early return of onRefresh. The same fix is needed in SelectLineActivity and CheckedCar_Activity. A test should cut the network, pull to refresh and check that the spinner stops. Another should fail a load-more and check that a retry asks for the same page.